The Parcelable code for UserState gates the `active` boolean on a bare API-level number. Readers have to know what 29 means. Both the read side and the write side should state the version by its name, so the gate is clear and stays in sync. Behaviour must not change.

In UserState, both the Parcel constructor and writeToParcel gate the `active` flag on `Build.VERSION.SDK_INT >= 29`. readBoolean and writeBoolean only exist on that level and up. On older devices the flag is never written, so it stays false after a round trip, as the existing comment says. The bare 29 is a magic number. Lint tooling and readers recognise the named constant `Build.VERSION_CODES.Q` much more easily, and it has the same value. So I'll swap the literal for the constant in both places, leaving the comparison operator and everything else untouched.

The two sites must stay symmetric. If the write gate and the read gate ever disagree, the parcel goes out of alignment, so I change both together. I'm not moving to the readInt/writeInt encoding that would carry the flag on every API level. That would be a real behaviour change and a separate decision. A test should pin down the round trip: on API 29 and up `active` survives, and below that it comes back false.